Screens read the logged-in member id ("member_key") from the preference store in many different ways: some through a singleton-style accessor with an untyped read, others through assorted factory or companion entry points, and one as a string. The activity manager's overloaded "finish" calls are also ambiguous: the same name closes the top screen, a given instance or every screen of a class. We want one consistent, int-typed way to read the member id and finish calls whose names say what gets closed. That way the training, payment and booking flows send the same id and close the intended screens.

In TrainingCountdownActivity, startTraining, endTraining and getTrainingLeft each read the member id with PreferenceStore.INSTANCE.with(this).get("member_key"). That is an untyped read, so the value handed to the startTraining, endTraing and trainingLeft calls is not clearly an int. Other screens reach the same value through factory.create, factory.get(...).getString, Companion.get, Companion.getInstance and factory.getInstance. Probably these grew up as the store changed shape, and they make it easy for one caller to send the id in the wrong type. Perfect02Activity really does read it as a string.

I am settling on one accessor on PreferenceStore.factory that returns the store and is read with getInt("member_key") everywhere. I am not keeping the INSTANCE.with form for this file, because callers in three other screens already go through factory, and a single typed path lets the compiler catch mismatches. The ApiInterface signatures for startTraining, endTraing and trainingLeft need a look to confirm they take an int member id. The other callers across the project must move to the same form, or the old entry points will linger.

appManager.finishActivity is overloaded, with no argument, with an instance and with a class. After endTraining succeeds, this file starts ScoreActivity with trainid_key and then finishes the countdown screen. I want that call to name what it closes: every open activity like this one, probably, matching how WeightActivity finishes itself after starting the countdown. The old overloads still need checking before they are dropped. A test should pin down that the int member id reaches each API call, and that ScoreActivity is started before the countdown screen is closed.